The list screens with load-more paging call SmartRefreshLayout through short, unclear method names (h, d, X, Y). In places their listeners are typed with unclear classes such as q2.b_2 and o2.h_2. This is hard to read and fragile against the library's public API. These calls should use the library's documented methods and listener types, and paging behaviour should stay unchanged.

In this activity, mRefresh is driven through h() after a successful load and d(true) at the end of the data path. X(false) turns off pull-to-refresh, and Y(...) registers an OnLoadmoreListener whose onLoadmore takes a RefreshLayout. Judging by how they are used, h is finishLoadmore, d is setLoadmoreFinished, X is setEnableRefresh and Y is setOnLoadmoreListener. I will call those public names directly. Wrapping the short names in helpers would only keep the unclear surface alive, so I don't do that.

The same mapping has to go into NewTopicListActivity, TopicSelectActivity, BaikeCommentDetailActivity, JingXuanActivity and probably other screens. Where listeners are typed as q2.b_2 or ClientCallListener with o2.h_2 or o2.RefreshLayout parameters, they switch to com.scwang.smartrefresh.layout's OnLoadmoreListener and RefreshLayout, with the imports added. The timing stays as it is: finishLoadmore runs in each callback, setLoadmoreFinished(true) runs on no-data, the delayed calls keep their delays, and setLoadmoreFinished(false) still resets the list when replies reload. A check should confirm that load-more stops after the last page and that pull-to-refresh stays disabled.